The "expired plans" button in DietPlanActivity passes its marker under the wrong extra key ("trainerUserId"), so the upcoming/expired plans screen probably treats it as a trainer id and does not open in expired mode. Separately, turning diet reminders off crashes or fails on newer Android versions, which require every PendingIntent to declare mutability. Both should just work.

The click listener that opens ViewUpcomingOrExpiredDietPlanActivity puts the string "ExpiredPlans" under the "trainerUserId" key. That key name reads as if it carries a user id, so the receiving screen most likely reads it as one, or looks under a different key for the mode. I'll send it under "mode" instead. That means the receiving activity has to read "mode" to tell expired from upcoming, and it still needs a look. Any other caller that relies on the old key should be checked too.

In the reminder-cancel loop, PendingIntent.getBroadcast is called with FLAG_CANCEL_CURRENT alone. Newer Android versions reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The receiver needs nothing filled in later, so I'll OR in FLAG_IMMUTABLE. am.cancel matches on request code i, the receiver class and the intent, not on flags. Still, scheduleDietReminders should get the same flag so that scheduling works on newer versions as well. A test should check that cancelling reminders runs without error and that the expired screen opens in expired mode.